The pay-order screen no longer builds. The shared contracts, presenters, adapter base classes and utilities it depends on have had their members renamed, and this activity still calls the old names. The screen should compile against the current shared API and behave exactly as before. That means the same countdown text, the same choice between balance-only and combined payment when the balance covers the amount, the same default colour for detail values, the same reload when the timer runs out, and the same post-payment VIP refresh. Nothing visible to users should change.

`PayOrderActivity` still implements `PayOrderContract.View2`. It calls `presenter.refreshPayOrder(billId)` both on first load and from the countdown's delayed reload, and it calls `presenter.checkVipStatus()` after a verified VIP payment. The countdown formats with `DateUtils.formatCountdown(millis, "")`. The wallet check uses `BalanceCompareUtil.isEnough` to decide between balance-only and combined payment. The two inner adapters override `bindItem`, and detail values are coloured with `ColorUtil.parseColor` plus a fallback colour. The shared layer has moved to new names for all of these, so this file needs to follow. The sibling screens `BillPayOrderActivity`, the wallet, VIP, password and transaction screens are being moved the same way.

This is a rename, not a redesign, so I map each old call to its current counterpart and keep the arguments as they are. The view interface becomes `PayOrderContract.View`. The adapter overrides become `bindItemView` with the same `(View, data)` signature. The colour helper becomes `parseColorOrDefault`, still given `R.color.color_48` as the fallback. Wrapping the old names in local shims would just postpone the breakage, and the rest of the module is dropping them anyway.

The presenter is the risky part. The name `refreshPayOrder` still exists, but it now means something different. The billId-taking load of order detail is now `loadPayOrderDetail(billId)`. The no-argument `refreshPayOrder()` is what replaces `checkVipStatus()` in the VIP branch, where `TYPE_VIP` matches or `giveVip` is set. If I only fix compile errors, the javac messages about the one-argument form could push me toward the wrong method. So I deliberately route both load sites, the initial one and the one posted from `onFinish` with the 1000 ms delay, to `loadPayOrderDetail`, and only the post-payment VIP path to `refreshPayOrder()`. I still need to check that the presenter's no-arg refresh does the VIP status work that `checkVipStatus` used to do and eventually dismisses the progress dialog shown just before it.

I also want to check the edge cases of two utility swaps. `isGreaterOrEqual` has to treat balance equal to amount as sufficient, which is probably what `isEnough` did. Otherwise an exact-balance user would be pushed into combined payment in both the enabled and default-unchecked wallet branches. For the countdown, `formatCountdown(millis, "")` becomes `formatTime(millis, DateUtils.MINUTE_SECOND_CN_PATTERN)`. I should confirm that the pattern gives the same minute/second text inside `pay_remaining_time`, and how it behaves when the remaining time is over an hour or near zero. `parseColorOrDefault` should return the fallback for null or malformed `value_color`, as before.

Beyond this file, the adapter base class presumably now declares the two-argument hook as `bindItemView` and the position-aware one as `bindItem`. I should check that nothing here was relying on the position variant. The other activities need their own `View2`→`View`, `getDateOptions`→`getMonthList`, `setContentViewAndTitle`→`setContentViewWithTitle` and `convert`→`bindItemView`/`bindItem` updates, and any remaining callers of the old names should be searched for.

Tests should pin down a few things. The module compiles. A balance exactly equal to the amount selects non-combined payment. The countdown string keeps its previous format. When the timer finishes, the order detail reloads with the same billId. A successful VIP or gifted-VIP payment triggers the no-arg refresh rather than `openPaySuccessPage`, and a non-VIP payment opens the success page directly.